The activity code still casts every findViewById result by hand, for example to TextView. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and raise lint warnings. The casts should go everywhere in the project, with lookups and behaviour left unchanged.

In WhatsNewActivity, the version label lookup for ver_name and the two text lookups in displayWhatsNew, for whatsnewtext and whatsnewimportanttext, each wrap findViewById in an explicit TextView cast. Since API 26, findViewById returns a type inferred from the assignment target, so the cast adds nothing. Lint and the IDE mark it as redundant, and it clutters the code. The same pattern runs through RankAdapter's ViewHolder setup and the many Button lookups in RaceUIActivity, so I am removing the casts across the whole project in one pass instead of file by file.

This only works if the project compiles against an SDK of 26 or higher, so I need to check compileSdkVersion. The runtime result does not change. The inferred generic cast still fails with a ClassCastException if a layout's view type doesn't match, exactly as the explicit cast did. The null handling is also unchanged. There is no logic to test beyond a clean build and the screens rendering as before.